Feature names and screen names from the server fail to map to their enum values on devices set to certain languages, such as Turkish, where upper-casing "ride" does not give "RIDE". Those features then silently drop out. Mapping should work the same whatever the device locale is.

In FeatureResponse, each feature name string is upper-cased with Locale.getDefault() and passed to FeatureName.valueOf. Screen strings go through the same steps into Feature.ShowIn.Screen.valueOf. When valueOf throws, the catch turns the entry into null. Under a Turkish default locale, a lowercase "i" upper-cases to a dotted capital I, so "ride" becomes a string that matches no constant. The code treats that as an unknown name, with no error, and the feature or screen is simply lost. The enum constant names are fixed ASCII identifiers and do not depend on the user's language, so the case conversion should not depend on it either.

Switching both calls to Locale.ROOT keeps matching case-insensitive in the intended sense and makes it the same on every device. Names that truly have no constant still fall into the catch and become null. The file may have other locale-sensitive calls beyond these two, and I should check for them. A test should set the default locale to Turkish and confirm that "ride" maps to RIDE and that a lowercase screen name containing "i" maps to the right Screen, then restore the default locale.